API level checks across the widget code use bare numbers such as 19, 16, 9 and 8, in both @TargetApi annotations and SDK_INT comparisons. Readers must mentally map each number to a release. The checks should name the Android version, so thresholds are readable, behaviour unchanged.

In AlarmManagerHelper, setNewDayAlarm carries @TargetApi(19) and branches on Build.VERSION.SDK_INT >= 19. It uses setExact for a single alarm at the next midnight and otherwise falls back to setRepeating. The number 19 only makes sense if you already know it is KitKat, the level where setExact exists. I'm switching both spots to Build.VERSION_CODES.KITKAT. It is a compile-time constant with the same value, so the annotation stays valid and the comparison is identical. No runtime path changes, and the doc comment that says "API 19" still holds.

DateChangedReceiver makes the same >= 19 check before re-arming, so it gets the same constant to keep the two sides visibly matched. I'm applying the same cleanup elsewhere: FROYO, GINGERBREAD and JELLY_BEAN in the other helpers, and Calendar day constants for first-day-of-week. That keeps the whole codebase consistent. There is no behaviour to test beyond a build. Existing alarm behaviour on pre-19 and post-19 devices should be unaffected.